On the two-level maintenance form, a certificate photo that is already loaded in the first certificate slot gets covered up as maintenance photos are added. Once the other maintenance slots are filled, that certificate slot shows the empty "add photo" placeholder instead of the certificate image. The certificate photo should stay visible however many maintenance photos are taken.

When maintenance photos are laid out, SubTwoLevelMaintenanceActivity walks maintenPhotoList and puts each photo into imageViews[i]. Then it turns the next slot, j = i + 1, into the empty twomain placeholder whenever j < imageViews.length. The array covers both groups: the first five views are maintenance slots, and from index 5 on they are certificate slots. So once the fifth maintenance photo is placed at index 4, j becomes 5 and the placeholder is written over the first certificate slot. That wipes out whatever certificate image was there. The bound is what's wrong. The "next empty slot" hint should never leave the maintenance group, so I'm capping j at 5 instead of the array length. I'm not reordering how the two groups are rendered, because that is a bigger change than this bug needs. A short comment should mark 5–9 as the certificate range.

In MaintenanceActivityTest, the existing scenario already loads a certificate into img_twomain5 and a maintenance photo into img_twomain. I'll extend it to fill img_twomain1 through img_twomain4 with photoTaken. Then I'll assert that img_twomain5's drawable does not share a constant state with the twomain mipmap. That means importing ImageView, ContextCompat and assertFalse. The existing tag assertion alone wouldn't catch this, because the placeholder code only changes the image resource and visibility, not the tag.